The menu button in MainTopBar currently takes the default button container colour, so its pill looks different from the menu and report pills in the journey top bar. It should sit on a primaryContainer pill, keeping containerColor as its icon tint, so both bars look consistent.

In MainTopBar, the menu button passes ButtonDefaults.buttonColors(contentColor = containerColor). The parameter named containerColor only tints the button's content. The pill behind it falls back to the default button container. The bar itself always uses surfaceContainerColor. The journey top bar's menu and report buttons are moving to a primaryContainer background, and this bar should match them. So I set containerColor to MaterialTheme.colorScheme.primaryContainer here as well. I keep contentColor bound to the containerColor parameter so callers' tinting still works.

Renaming the parameter would be clearer, but it would ripple into callers, so I leave it. Instead I update the explanatory comment to mention the primaryContainer pill. The report pill now shows a "Report" label next to the menu's "Report" item. Tests that click "Report" probably need to target the menu popup's node explicitly.